The favourite e-book fragment posts and matches EventBus events using bare integers (6 for closing the selection checkboxes, 19 for the favourite list refresh). These magic numbers are hard to read and easy to get wrong. The fragment should refer to the event types by their named constants so its intent is clear, with unchanged behaviour.

Today FavoriteElectronicBookFragment posts EventCenter.call(6) in two places: on pull-to-refresh, where it also hides rlBottomAllDelete, and after a successful delete, before it reloads and dismisses the dialog. Its onEventBus switch reloads the list only on event type 19. Those numbers say nothing about meaning, and if the values in EventCenter ever move, this fragment silently falls out of step. EventCenter already has named constants, CloseCheckBox and SUBJECT_FAVOURITE_REFRESH_LIST, which I expect hold 6 and 19. I still need to confirm that, since a mismatch would quietly change which events fire.

I'll swap each literal for its constant rather than add local constants in the fragment, because EventCenter is where subscribers across the app look up these values. A case label needs a compile-time constant, so SUBJECT_FAVOURITE_REFRESH_LIST has to be static final. The comment mentioning type 19 may need rewording. No behaviour should change, so a test only needs to check that a refresh event still reloads data and that the close-checkbox event is still posted.